When the server returns nothing or malformed data, the schedule screen silently shows nothing, and some failures other than JSON parsing errors may not be caught at all. Users should be told plainly that no data came back and asked to try again.

In ScheduleLoadTask, the post-execute code parses the response into a JSONArray, builds a ScheduleAdapter, and sets it on activity.listView. Only JSONException is caught, and the catch just prints a stack trace. An empty or null response, or any other runtime failure while building the list, either escapes that catch or ends quietly with a blank list. The user gets no hint that anything failed.

I'll widen the catch to Exception, like the YouTube and live-telecast tasks, and show a long Toast saying there is no data on the server and to try again. That message is shared by the other loaders, so the app speaks with one voice. Because JSONException is no longer named, its import goes and Toast is imported. The Toast uses activity as its context and runs in the post-execute code, which is probably on the UI thread. A test should check that a null or malformed body shows the toast and does not crash, and that a valid array still fills the list.